In two places in VSGService, the loops that scan installed packages for the auth service name their loop variable `servErr`. That name suggests an error object, but the variable holds a ServiceInfo, so anyone reading these blocks gets the wrong idea. Rename it in both loops to something accurate. Behavior should stay exactly as it is.

Both blocks walk `pkgInfo.services`. They skip null entries and any service whose `name` is not AUTHSERVICE_CLASSNAME, then read `packageName` into `appPkgName`, log it next to `myAppPkgName`, and compare the two. The variable is a plain ServiceInfo, so the "Err" suffix is just misleading. I'll call it `serviceInfo`, after its type, because nothing else in the loop competes for that name.

The two loops are nearly copies, so the rename has to go into both of them in the same way. Leaving one with the old name would keep the confusion around. This is a local variable, so the rename affects nothing outside each loop body. The only places that use it are the null check, the `name` comparison and the `packageName` read. I'll leave the logic, the log text and the comparisons alone. A full refactor to merge the two duplicate loops is a bigger change with more risk, and I'll keep it for later. There's no new behavior to test. A compile plus the existing tests around auth-service detection, if there are any, should be enough to confirm nothing changed.